Several list screens build their multi-type adapter items with bare integers (1, 2) as view types. The new-house search list is one of them, and so are the reviews, favourites, browse history and chat screens. A reader cannot tell which layout a number means. A typo or mismatch between an activity and its adapter goes unnoticed. The numbers should be replaced with named types so the meaning is explicit and consistent.

In the new-house search activity, one item of type 1 is created for each entry in the response's data list, without storing the data. One item of type 2 is created for each ad, and an ad is inserted only if its position falls within range. Nothing at the call site says that 1 means a content row and 2 means an ad row. The adapter probably registers layouts under those same literals, so the two sides stay in sync only by convention.

I'm giving the multi-item classes named constants, TYPE_CONTENT and TYPE_AD here, and using them wherever items are built or their type is checked. That includes the item-type comparison in the search-result click handler. The values stay as they are, so rendering should not change. The adapters that register layouts under these types still need a look, so that they use the same constants and not the old literals. A test should confirm that content and ad rows still get their layouts and that ad insertion positions are unchanged.